The network analyzer extra's shared alias map, analyzer-list map, name accessor and analyzer lookup use single-letter names whose meaning is unclear. The Lazada analyzer and image flow monitor should read and register these by descriptive names, with the same behaviour.

Today the Lazada constructor reaches into NetworkAnalyzerExtra.a to alias ImageFlow and ImageError to their "2" variants. It puts a list of four dimensions (cdnType, url, originUrl, isUnified) into NetworkAnalyzerExtra.b under ImageFlow2. It overrides c() to return "laz_override_domain". The monitor calls c() for the domain key and the static a("ImageOvertime") for the extra dimensions. Both maps are static, so building any instance changes them for every analyzer. The base class is moving to descriptive names (networkAliases, analyzerLists, getName, getAnalyzers), so every subclass and caller has to follow or it will not compile.

I am keeping behaviour identical: the same keys, the same values and the same returned string. I am switching to the new member names. I am declaring originList as ArrayList, probably because the helper that fills it or the map's value type expects that concrete type. That still needs a look. The monitor's setNetworkAnalyzerExtra loses its @Override, which suggests the parent method's signature or visibility is changing; I still need to check that it is still invoked. A test should check that, after construction, ImageFlow resolves to ImageFlow2 and ImageFlow2 lists the four dimensions in order. It should also check that getName returns "laz_override_domain".